The test class for extra place jobs hard-codes a device location system property at boot. One helper's comment describes behaviour the helper does not have, and a UI step sleeps twice in a row for no reason. I want the test cleaned up so it is accurate and less misleading.

In boot(), the test sets "device.location" to a fixed coordinate pair before calling toMainMenu(). This is global state that leaks into every test that runs after it in the same JVM. Whether anything in these tests needs it probably still needs a look. I am dropping it so this class stops pinning a location. If a test turns out to depend on a position, the value belongs in that test or in shared setup, not in a side-effecting boot step. The dialog() helper's comment says it presses a soft key or FIRE, but the helper only waits until current() is a Dialog, sleeps, and hands back the dialog's texts. The comment should say exactly that.

In the category flow, DOWN is followed by two back-to-back 300 ms sleeps before FIRE. One of them is a duplicate, so I remove it. A single 300 ms pause matches the spacing between the other presses. After the change, the tests should still pass without the location property. If one fails, that shows a real hidden dependency on the location rather than flakiness.